The affiliate dialog's buttons set the activity's affiliate checkbox through the activity's own cached view-lookup helper. The payment screens are moving off that helper and onto the standard view lookup. Both buttons must still tick or untick the box before the card payment is submitted.

Today `AffiliateDialogClickListener` switches on `type`. For 0 it unchecks `cbAffiliate`, and for anything else it checks it. In both cases it then calls `submitCardPayment()` and dismisses the dialog, and each branch fetches the checkbox through `activity.findViewCached`. The related listeners and callbacks, `ReceiptVisibilityListener`, `PaymentMethodItemClickListener` and `PaymentPrepareCallback`, are moving to plain `findViewById` at the same time. Leaving this one on the cached helper would tie it to something the rest of the payment flow no longer uses. So I swap both lookups to `findViewById` and keep the same id and the same `CheckBox` cast.

The order matters. The box has to be set before `submitCardPayment()` runs, because, as the comment says, the submission reads the chosen state. I keep that order. `findViewById` returns null when the id is missing from the current layout, so it is worth confirming `cbAffiliate` is in the activity's content view. A test should pin that type 0 leaves the box unchecked at submit time, that another type leaves it checked, and that the dialog is dismissed in both cases.